In a group call, if the media room ends on its own (everyone leaves, the server closes it) or the connection fails, the call manager still thinks a call is in progress. Any later attempt to start or join a group call is then blocked until the app restarts. The manager's call state needs to be cleared whenever the underlying room disconnects or errors out, so new calls can start.

Right now GroupCallManager, after getting a token, builds a GroupRtcRoomController, stores it in `controller`, and calls connect with the URL, token and video flag. Nothing listens to the room afterwards. When the room disconnects or connect fails, `controller` and the rest of the call state stay as they are, so the manager still looks busy. I'll attach a RoomListener to the controller before connecting. onDisconnected calls release(), and onError calls fail() with the error message. The other callbacks stay empty, since this class only cares about ending the call.

The risk is a stale callback. If the user has already hung up and started a new call, a late disconnect from the old room must not tear down the new one. So I keep the new controller in a local variable and only act when `controller == roomController`. Setting the listener before connect means an early error still reaches us. I still need to check whether release() itself disconnects the room and so fires onDisconnected again. The identity check should cover that if release clears `controller` first. A test should show that a room disconnect or connect error frees the manager for a new call, and that a late event from an old controller leaves the current call alone.